Two problems on the home player. With the app language set to Dutch, the title and tag lines over the video still show the English text. Also, pressing next should make exactly one request for the following video and prepare only that film. Today it can probably issue extra requests or replay an earlier response, because repeated presses reuse the same response stream. Dutch users should see Dutch text, and next should advance cleanly.

In the overlay update, the `isEnglish` branch reads `videoTitleTagDetail.en`, and the else branch also reads `en!!.title` and `en!!.tag`. A Dutch user therefore always gets English text. The fix is to read `nl` in the else branch. The block sits inside a try that swallows failures, so a missing `nl` detail, like a missing `en` one, leaves the previous video's text on screen. I am not changing that behaviour here, but the comment should say it applies to both languages. The search player fragment needs the same language choice, and that happens alongside this.

The next action builds `dataMap`, calls `apiViewModel1.callGetVideoByIdApi` and then attaches a fresh observer to `getVideoByIdApiResponse()` on every press. Because `apiViewModel1` is reused, each press adds another observer to the same LiveData. A new observer probably gets the last cached value delivered right away, which could replay the previous response and prepare a stale film. Assigning a new `ApiViewModel()` to `apiViewModel1` before the call gives each press its own response stream. That is the approach the playlist fragment already takes in `onResume`, so I prefer it to tracking and removing observers. The dashboard test should record the request count before pressing next. After the press it should check that there is exactly one POST /get-video and that the only media fetched is the next film's mp4. A Dutch-language check on the overlay title would pin down the first fix.